In the trades table, the exchange column does not show where a fill executed. For AAPL, the fill routed to ISLAND should show ISLAND in the exchange cell of its trades row, the same way the exchange list column already shows it. Users need to see where each trade executed.

Today the test checks the trades rows for IBM's MIXED action, its 200 quantity and the 3.50 commission summed from its executions. It also checks that the exchange list column reads " ISLAND" for AAPL and empty for IBM. What it does not check is the COL_EXCHANGE cell of the trades table, and that cell probably does not take the fill's own exchange yet. In other tests, symbol lookups on executions and nodes move from getSymbolText to getTextP. That suggests the text accessors on the execution node are being reshuffled, and the exchange value likely becomes one of the texts the node exposes. I still need to confirm how the column reads it.

I will add one assertion that row 1 of trades[0] shows "ISLAND" in COL_EXCHANGE, and extend the existing comment to say so. The test waits on row 0's quantity cell first, so row 0 is filled before the new check runs. Row 1 is assumed to be AAPL because IBM is row 0, which matches the ordering the test already relies on. The renamed getter in RoutedOrderTest and TradesTest has to change along with this.